A tutorial lesson that should pass when exactly one shot leaves the screen never passes, and the variants where any escape should fail the step never fail on an escape. The step checks do not see the escapes that actually happen during play. Step checks should count real escapes, and the game's overall escape count should still be intact once the lesson ends.

The step state machine in GameCanvas reads its own static escapeCount. In state 0 it saves that value into bossPhase and zeroes it, so only this step's escapes count. In state 1 the escapeCount == 1 test decides the actorSpeed == 5 case, and a nonzero count sets failed = 1 in the strict variants. In state 2 it restores the saved value. Unit also has an escapeCount, and that is probably the one bumped when a shot goes off screen. The GameCanvas copy then stays at zero, so the == 1 check can never be true and the nonzero check never fires. Two fields with the same name keep two counts, and the step logic watches the wrong one.

I could copy Unit's count into the GameCanvas field each frame. That keeps two copies of one fact, and the reset in state 0 would be overwritten by the next copy. A cleaner fix is to drop the GameCanvas field and point the save, reset, both checks and the restore at Unit.escapeCount. The save and restore then act on the same counter the game uses, so the game-wide total comes back after the step. Any other reader of the removed field still needs a look, because it will no longer compile.

The play test should step through to lesson 5, fire one shot off screen, and see the step pass. Lessons 2 and 3 should still pass as they do now.